When the rank screen fragment is recreated after a configuration change or process death, the country picked for the ranking resets to its default. Also, when the fragment is opened with arguments, it does not read the contribution-ranking flag, so it shows the wrong rank type. Both the selection and the rank type should survive recreation and be set correctly from the fragment's arguments.

At present initView reads country, tid and rank_period from the arguments, and the contribution flag only from savedInstanceState. The arguments path therefore never sets contribution. Yet onSaveInstanceState already writes "rank_contribution", and the comment says the two sources share keys, so the arguments probably carry it too. Reading it in the arguments branch is the fix. rankCountry is separate from country. It is the user's current selection, and it is never saved, so recreation drops it back to whatever initial value the field has.

I save rankCountry under its own key. I restore it in a separate check, outside the if/else-if, because the arguments branch wins whenever args exist. Folding the restore into the else branch would skip it in the usual case where both args and saved state are present. Passing rankCountry as the default to getString keeps the initial value if the key is missing. A test should recreate the fragment after choosing a country and confirm the selection and the contribution flag hold.